The recording interceptor can stop receiving frames through stopReceiverFrame, but it has no public way to begin receiving them. The receiving flag starts out false, so a recorder cannot cleanly start, stop and restart capture in step with the frames already queued. A start entry point is needed that mirrors stop. It should take effect in order behind frames already queued on the work engine, notify the subclass only on a real transition, and treat a repeated start as harmless. Separately, the class calls unclear names such as X, Y, n4, s4, Logger.h and engineProxy.s, which make this path very hard to maintain.

Today the class has only half of the receiving lifecycle. receiving is an AtomicBoolean that starts false. stopReceiverFrame posts a NamedRunnable to the work engine. Under a lock on receiving, that runnable flips the flag from true to false, calls onStopReceiving, and then posts a clear of fboCache to the render engine. onRecordInactive is gated on receiving as well, and the recycle path clears the cache when receiving is false. Nothing shown ever sets receiving to true, so whatever is meant to turn recording on either lives in a subclass or does not exist. Either way, callers lack a start that matches stop's ordering and locking.

I want the start to mirror the stop closely. It goes through postWorkEngine so that it runs on the work engine after the frames and inactive events already queued there. That matches how stop keeps earlier frames recorded and drops later ones. Inside, I take the same receiving lock, and only a false-to-true switch sets the flag and calls onStartReceiving. A repeated start only logs. One alternative is to set receiving directly on the caller's thread, or to use compareAndSet without the lock. That could race with a stop runnable in the middle of onStopReceiving, or take effect ahead of queued frames, and the subclass hooks could then interleave. Sharing the lock and the queue keeps start and stop strictly ordered against each other.

Some edge cases need thought. Start then stop then start should produce exactly one onStartReceiving and one onStopReceiving per cycle. Stop calls pipeline.pauseInput when getMinFrameInterval() is above zero, and I still need to check whether a restart has to resume input somewhere, or whether that is the caller's job. Once a start has been processed, FBOs returned by handleRecord are no longer cleared right away. Any clear-fbo task that stop already posted to the render engine still runs afterwards, which should only drop cached FBOs rather than ones in use.

Most of this file's churn comes from replacing unclear names with descriptive ones. That affects the interceptor and observer callbacks (interceptTexture, onPipelineActive, onPipelineInactive, onPipelineInactiveFinish, afterRender), the engine proxy (useCaptureEngineThread, getCaptureEngine, getRenderEngine), the engine's isCurrentThread and post, and the Logger (isEnabled, debug, error). They also cover the fbo cache (obtain and recycle), the frame data fields, and the ConstantValues buffers and matrices. NamedRunnable's a becomes execute. NodesActiveStatusObserver moves into an observer subpackage. All of these have to change in their declaring files and in every other implementer, so the project needs to build as a whole. The onStartReceiving hook also needs to be declared and implemented by the concrete recorders.

While I am in the fence error path, I am replacing the eglResult lookup. It currently goes through workEngine.c() and workEngine.f(), and I will read EGL14.eglGetError() directly. The point is to log the current EGL error, and this drops a dependency on unclear engine accessors. isWorkEngineAvailable can also hold the field as EglEngineProviderInternal, which is what workEngine is assigned. That removes the import of EglEngineThreadProvider.

A test should pin down several things. A double start calls onStartReceiving exactly once. A start posted after queued frames does not record those earlier frames, assuming handleRecord gates on receiving as the early-return comment suggests. onRecordInactive fires only after a start has been processed. An interleaved start, stop, start sequence leaves receiving true with balanced hook calls.